The image editing activity has built up clutter that makes it hard to maintain. Several locals are computed and then never read. Some variables are named for something they are not: a "grayscale" bitmap that is really the blackened result, a "deleteIcon" that is a sticker, a "bgs_button" that opens text entry, and an unclear "hindicon" string. The code also mixes raw constants such as -1 and 0 with their named forms. Worst, onActivityResult checks the literal 30 instead of the pick-image request code field, so the two can drift apart. This is a cleanup: the activity should read clearly and stay tied to its own request codes, with no change in behavior.

This activity does a lot: image effects in buttonClicked, camera and gallery intents, stickers, sharing, wallpaper setting and compositing. Over time it has picked up dead locals and misleading names. In buttonClicked a BitmapFilters instance is created and never used. The decode path reads options.outWidth and outHeight into w and h and never uses them. The compositing code computes w, h, bgHeight, bgWidth, frameHeight and frameWidth and uses none of them. The crop branch reads an int "score" from the "Score" prefs and ignores it. The rounded-corner branch copies output into roundedBitmap only to pass it straight to applyBitmap. I want all of these gone. Each is either a plain read or an allocation with no side effect the activity depends on, so dropping them should not change behavior.

The piece that matters most is onActivityResult. It compares requestCode against the literal 30 while startActivityForResult presumably uses pickImageRequestCode. A comment on the field warns that the two must change together, and the class comment on request codes names "the literals 12 and 30". I'll switch that check to pickImageRequestCode so the field is the single source of truth. Then the field comment is no longer needed, and the class comment should mention 12 and pickImageRequestCode. I'm leaving 12 as a literal for now because I'm not sure where it is launched from, and I don't want to guess at a constant for it. The crop branch's odd `cropRequestCode == 6` guard also stays; that is outside this cleanup.

The branches in onActivityResult are separate ifs rather than else-ifs, so the codes must stay distinct. pickImageRequestCode is a public static non-final int. Anything that reassigns it would now change which results get handled, where before the literal check was fixed at 30. I should search for writes to it across the project. If none exist, the behavior is the same.

For the renames, bmpGrayscale becomes blackenedBitmap, matching the comment about blackened pixels. Both deleteIcon locals become sticker, since they are DraggableItems added to editImageView. i1 becomes chooserIntent. The dialog's generic "button" becomes shadowColorButton. hindicon becomes hindiText. It is a package-private field, so other classes in the same package could touch it, and I need to check for references before renaming. bgs_button on R.id.button1 becomes textButton. The name follows my reading that this button leads to text entry, even though the listener class is still called BackgroundClickListener. I'm not renaming the listener here.

For constants, resultCode == -1 becomes RESULT_OK, and the getSharedPreferences mode 0 becomes MODE_PRIVATE. Both are the same values, so this is purely for readability. Fully qualified android.provider.MediaStore and android.content.Intent references become MediaStore and Intent. The file already uses MediaStore.Images.Media.DATA unqualified and already uses Intent, so the imports exist. The double getSharedPreferences/edit sequence in the wallpaper path stays as it is, with its comment.

There is little logic to test here. The one behavioral edge worth pinning down is that a result with RESULT_OK and requestCode equal to pickImageRequestCode still reaches the gallery-path branch, and that code 12 still opens the text dialog populated from the "hindi" extra. A compile plus a quick pass over the effect buttons, crop and sticker flip would confirm the renames broke nothing.